Two query-building methods in the full-text search HTTP handler call the shared base-query filler with explicit generic type arguments (`this.<FtsSearchQuery>` and `this.<FtsFragmentsQuery>`). These are noisy and unidiomatic. The calls should read plainly, with the same behaviour and no loss of type checking.

In `getRawSearchQuery` and `getFtsFragmentsQuery`, a fresh query object is created and passed to `fillBaseSearchQuery` along with the request. The type argument is spelled out each time, even though the argument being passed already fixes it. The explicit witness adds nothing for a reader. It probably only compiles because the method is generic over the query type. Nothing in the return value is used here, so inference from the first argument should settle the type parameter the same way.

The fix is to drop the `this.<...>` qualifier and let the compiler infer. I should check the signature of `fillBaseSearchQuery` in the base handler. If its type parameter is bounded by a common base query type, and the parameter type mentions it, then both `FtsSearchQuery` and `FtsFragmentsQuery` infer directly. No other callers need touching. No new test is needed, since behaviour is unchanged. A clean compile and the existing search and fragments handler tests passing are enough confirmation.